The hotel picture grid in the hotel list screen is sized far wider than the screen. It is laid out as if it held twenty columns, so the two-column layout with its spacing is wrong. It should be exactly as wide as two picture columns plus their single gap.

At present `gridviewWidth` is computed as `pic_with*20` plus nineteen `dim10` gaps. For the 1080-wide example that comes to roughly 10830 px. `pic_with` itself is already half the screen width after four `dim2` margins, so this width is roughly ten times the screen. That total then goes into the `LinearLayout.LayoutParams` for the grid. The code further down sets the grid to two columns with `dim4` spacing, so the twenty-column figure, with its `dim10` gaps, matches neither the column count nor the spacing actually used.

The fix is to size the grid as two columns of `pic_with` plus one `dim4` gap, so the width agrees with the column count and spacing set below. The comment needs updating to say the same. Keeping a horizontal-scroll style width would only make sense if the grid were meant to hold many columns, and it isn't.

A check should confirm that the measured grid width equals `2*pic_with + dim4` and fits inside the screen width.